The charting and probability code has small readability issues: `java.awt.Dimension` is written out in full where a plain import would do, a numeric cast is redundant, and literals are noisier than they need to be. Tidy these so the code reads consistently and compiler/IDE warnings go away, with no change in behaviour.

In `Plot`, the chart panel's preferred size is built with a fully qualified `java.awt.Dimension`. `Graph3d` does the same, and I'm giving it the import, so `Plot` should match and just say `Dimension`. I still need to check that `Plot` imports `java.awt.Dimension` (or `java.awt.*`), or it won't compile. The on-screen size stays 800 by 600.

The table row fill uses `frequence ? ((double)values[i]/size) : (double)values[i]`. The second cast does nothing. Because the first branch is a `double`, the conditional's numeric promotion already makes the whole expression `double`, so dropping `(double)` on the else branch still stores a `Double` in `data[i][1]`. That keeps the table's column type unchanged. The cast in the division stays, since it is what prevents integer division. A quick check is that with `frequence` false the cell still holds a `Double` (for example 3.0 rather than an integer 3), and with it true it holds the fractional ratio.